The payment use-case factories, GetChooseMsisdnListUseCase_Factory among them, are typed against an interface with an unclear name, `ia.d_2`. That name tells a reader nothing about what these classes are or what their dependencies supply. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. The reason is that their role in dependency injection should be obvious, and they should plug into standard Dagger wiring.

Right now GetChooseMsisdnListUseCase_Factory implements `d_2` from `ia`. Its two dependencies, the InstructionsRepository and the CoroutineDispatcher, are held as `d_2<...>`. That same type is used for the private constructor parameters and for the static `create` method that is the only way to build the class. So one unclearly named type plays two roles: the factory contract the class fulfils, and the provider wrapper for each input. I plan to split those roles. The class will implement `dagger.internal.Factory`, and the fields, constructor and `create` parameters will use `javax.inject.Provider`. I considered keeping `d_2` and only renaming it, but that would leave one type doing two jobs. Mapping onto the standard types makes each role explicit and lets these factories fit normal Dagger component code.

The construction logic itself stays the same. The constructor still stores `repositoryProvider` and `ioDispatcherProvider`, and `create` still forwards both to it. The same change is needed in the sibling factories in the payment package: GetChooseKTOList, GetPaymentInstructionList, CreatePaymentInstruction, DeleteInstructionById and SaveCreditCard. Any callers that pass `d_2` instances into `create` also need a look, because they will probably need to pass `Provider`s instead. A test should build the factory through `create` with stub Providers and confirm it yields a use case wired to those same dependencies.